Local modifier variables in the Compose lambdas of this class are declared with opaque types such as q16 and t16, and related screens use other names such as Modifier2, ModifierCompanion or ChainedStep for the same idea. A reader cannot tell from a declaration that a value is just a modifier chain, and the same concept carries a different type in each file. Declare every modifier local, and the modifier parameters of helpers in the related files, as Compose's Modifier type, so the code reads as ordinary Compose. Rendering, test tags and recomposition must not change.

Each composable branch in ComposeContentLambda3 follows the same shape. It starts from q16.a, builds a chain through helpers such as ti8.f, pac.p, xcc.c or mbc.h, and passes the result to a0c.e(composer, …) before the node setters run. The start value is typed q16 and every derived chain is typed t16, including the results of a0c.e. Those names say nothing, and nearby files spell the same concept as Modifier2, ModifierCompanion or ChainedStep. Reading any of these lambdas means first working out that q16 and t16 are only modifiers.

The fix I want is a type change only. I will import androidx.compose.ui.Modifier and declare every such local as Modifier. That covers the q16.a starting points, the derived chains such as consentModifier, cardModifier, boxModifier and scrimModifier, and every materialized result of a0c.e. The right expressions stay exactly as they are. q16.a is probably the empty modifier object, so it can be assigned to the broader type. The a0c.e and helper calls then receive a Modifier where they used to receive a q16 or t16.

A narrower option would be to rename q16 and t16 in place. But the other files in this set move to the same Modifier type for their locals and helper signatures, for example withLayerBlock10 through withLayerBlock13 and sectionTitle. Using the single library type everywhere is clearer than adding one more local name. It also keeps helper signatures compatible across files, since a caller's Modifier local can be passed straight through.

I still need to check that the Modifier type exposes everything these call sites use. cardsWidth.B(new ks3(centerAlignment)) calls B on a value that will be declared Modifier, and the withLayerBlock helpers call modifier.B as well. So I need to confirm that B resolves on the Modifier type this project compiles against. I also need to confirm that every helper taking or returning t16 accepts and returns Modifier, or the narrowed locals will not type-check. The weight value passed into a0c.e in the info column keeps whatever declaration it already has, and I should look at it for consistency. In the message-loop lambda, modifier is declared without an initializer before the loop and assigned inside it. Only its type changes there, so the existing comment about when it is set stays accurate.

Behavior must stay identical. The checked and enabled arguments for the consent row are unchanged, including !actionState.j && gob.b(actionState.k) and its comment about the checkbox. The ngc.r(flag ? 200 : 0, 6, null) animation spec is unchanged. So are the attachments.size() < 6 guard, the ordering of the scrim as the last child of the box, and all test tags: "channel_pending_consent", "health_retest_record_details_toggle" and "health_retest_record_details". No expression is reordered or rewritten, so composition order and remembered-value keys stay the same.

Verification starts with a clean compile of this file and the companion files, since a type mismatch is the only realistic failure. After that, the existing UI tests should still find each tagged node by its tag: the pending-consent row, the retest details toggle and the expanded details column. They should also pin down the consent row's checked state and enabled state separately. A test of the attachments screen should show the add button only while fewer than six attachments exist, and a screenshot or semantics check of the profile status screen should confirm the scrim still draws above the scrolling column.